Importing settings from the action settings screen doesn't open a proper document picker. The launcher is built on a generic result contract whose behaviour is unclear. The user should be able to pick an existing file through the system's standard document-opening flow so that import works reliably.

Right now `importLauncher` is registered with `new ResultContract(0)`. That is an opaque contract selected by an integer, so nothing at the call site says it opens a document. Its result goes to `TaskDispatcher(11, this)`. I want the stock AndroidX `ActivityResultContracts.OpenDocument` contract instead. It launches the system picker for an existing file, takes an array of MIME types as input and returns a Uri, or null if the user cancels. So I need to check that the code calling `importLauncher.launch` passes a MIME-type array, and that the dispatcher's handler for case 11 accepts a Uri and copes with null. This also means importing `ActivityResultLauncher` from androidx.activity.result and `ActivityResultContracts` from androidx.activity.result.contract.

There is a separate fix in the else branch. It calls `NavbarUtil.applyFromContext(this.context)`, and the helper class appears to be `NavbarUtils`, so I'll point the call there and check that `applyFromContext` exists on it. To test: tapping import opens the document picker, choosing a file reaches the import handler with its Uri, and cancelling does nothing.